On the order package screen the loading spinner disappears almost immediately, before any package data has loaded, so users see an empty form with no sign that anything is loading. The spinner should stay visible until the package list actually arrives. Separately, choosing a zone can crash the screen when the selected value is null; that selection should be handled without crashing.

Right now the fragment makes progressBar visible during view setup and then calls setDashboardData, which sets it to GONE as its first statement, before the coverage-area and package observers have received anything. The comment at that spot even notes it is hidden again at once. So the spinner never covers the real wait. I'll make setDashboardData set it to VISIBLE and hide it at the top of the onChanged callback for dashboardPackageViewModel.getPackageList(packageGroupId). That is the data the screen depends on. The coverage-area observer also delivers data, but hiding there would depend on which LiveData emits first, so I'll tie it to the package list only. If the package list never emits, for example on a failed request, the spinner stays up. That is probably acceptable for now, but error handling in the view model still needs a look.

In the zone selection loop, coveragearea.getZoneName().equals(value.toString()) throws when value is null. Adding a value != null check to that condition simply skips the matching, so the subzone list isn't rebuilt for a null selection. A test should check two things: the spinner is visible until the package LiveData emits and gone afterward, and a null zone value doesn't throw.